When the play screen is showing a page other than the first, replaying the current page restarts the channels of page 0 rather than those of the page on screen. Replay should restart only the visible page's channels. Separately, opening the play screen with no node list should close the screen cleanly instead of leaving it open.

Replay in Class_0604_PlayLayout probably works from page 0, or from a stale index, when it decides which canvases to restart, rather than from getIndex(). After the user moves to the page holding channel 4, playCurrentPage() should leave canvas[0] in STOP and bring channel 4 back to PLAYING. I want playCurrentPage() to take its channel range from the current index. I don't want to special-case page 0, because any page past the first would still be wrong.

Next, initeData(activity, null, 0, false) probably dereferences the node list before checking it. With nothing to play, the screen has no content, so finishing the activity beats showing an empty layout or crashing. The tests need to pin down two things. In the existing multi-page test, after playCurrentPage() and an idle looper, channel 4 is playing again and canvas[0] is still stopped. A new test passes a null list and checks that activity.isFinishing() is true.